Two things need fixing. When the main banner loads, the activity refreshes every fragment and also makes each on-screen page redraw its temperatures, wind, precipitation and times, though no setting changed; only a unit or time format change should trigger that redraw. Also, applying a solid background colour only works where the caller first clears the weather picture; anywhere else the picture stays drawn over the colour.

Right now refreshFragments is public and does two jobs. It calls refreshData on each non-null fragment, including hourlyFragment and dayDetailFragment. It then loops over the support fragment manager's fragments and calls updateTemperatureUnits, and the other redraws, on each HomeWeatherFragment that has a view. The banner-load path and the settings toggle listener both use it, so a banner load pays for a redraw it does not need. I'll keep refreshFragments as just the refreshData calls and make it private. Then I'll add a public refreshUnits that calls it and then does the page redraw. The toggle listener and the ForecastDetailsTest calls switch to refreshUnits, and the banner path keeps refreshFragments. The tests should still show Fahrenheit, mph and m/s, inches and millimetres, and AM/PM times after each settings change.

For the background, the auto-change-on branch clears homeImage itself before calling DialogUtils.applyBackgroundColor. Other callers probably skip that, so the picture still covers the colour. I'll move setImageDrawable(null) into applyBackgroundColor, inside its existing null check, so every caller gets it. Then I'll drop the now-redundant clearing line in MainActivity.